The database-loading code compares each column's JDBC metadata type against a bare literal 0 to decide whether to read an attribute or mark it invalid. Readers have to know, or trust a comment, that 0 means the NULL column type. Spell that check out in terms of the standard JDBC NULL type so the intent is obvious. The load behaviour must stay exactly the same.

In this loader, each attribute's column index is computed from attributes.indexOf plus an offset. Then getColumnType(idx) is compared with 0. Any other type reads the value with getBoolean or getString and passes it to the setter, such as setInitValue, setCategory, setUuid or setShortName. A type of 0 calls the matching Invalid setter instead. The comments already explain that 0 is Types.NULL, which tells me the literal is hard to read. I'll compare against java.sql.Types.NULL, which has the same value 0, so no behaviour changes. I'll use the fully qualified name instead of an import because it keeps the edit local. Some sibling classes write plain Types.NULL, probably through an existing import, and both forms compile to the same constant.

One quirk stays as it is. A missing attribute name gives indexOf -1, and idx then lands on the discriminator column. I'm not touching that. Every getColumnType comparison in this file has to change together so none keeps the bare literal. A test should pin down that a column of type NULL still marks the attribute invalid, and that a typed column is still read into the attribute.